Every execution-limit check in the engine identifies its limit type with a bare number, such as 12 for webhooks, 23 for SMS and 0 for statements. In InvokeIntegrationTask it is even boxed with Integer.valueOf. Nobody can tell what these numbers mean, and they can drift out of sync with Resultant's limit map. The limit types should be referenced by name.

InvokeIntegrationTask bumps the webhook counter and then calls ErrorUtil.throwLimitError with Integer.valueOf(12) and Integer.valueOf(1). InvokeUrlTask and EvalFunction pass the same 12 as a plain int. The same magic keys appear in StatementImpl (0), MailTask (1), SMSTask and EvalFunction (23), EvalFunction's integration branch (7), and Resultant.getExecLimitProps. That map is probably what the error utility looks up, so every call site's literal has to match its key exactly. I am switching all of these to named constants from com.zoho.deluge.limitation.LimitationConstants so the pairing can be checked at a glance. That means the constants for webhook, SMS, email, statement and integration.

The named constants must hold exactly the old values, 12, 23, 1, 0 and 7, or limits would silently stop matching. I also pass the plain 1 instead of Integer.valueOf(1) so this call site matches the others. The add-record key 6 in getExecLimitProps stays a literal for now. A test should check that the webhook limit still triggers "WebhookCallWarn" at the same count as before.